In the team-change list, tapping an item on any page after the first opens the wrong record or crashes. The tap should always act on the row the user actually sees at that position, however many pages have been loaded.

Right now onItemClick indexes into mDataList with the clicked position i. But mDataList holds only the most recent page returned by the server, while the list view is backed by adapterList, which accumulates every page loaded. Once a second page arrives, position i refers to a row in the full adapter list. Reading mDataList at that index then picks an unrelated record from the latest page, or goes out of bounds when i passes that page's size. Even the log line at the top of the handler calls mDataList.get(i) before the size check, so it can throw by itself.

The fix is to read from adapterList everywhere in the handler: the log, the size check and the assignment to bean. The isDel 0/10 branch and the type "11" toast logic stay the same. The field comment on mDataList, which says onItemClick reads from it, needs updating to match. A test should load two pages, tap a row from the second page, and check that the correct infoId, isDel and teamName are passed on, with no exception.